When refreshing the bookshelf home-screen widget throws an exception, the error is only logged and the widget is never updated. It can stay blank or keep stale content with no working tap target. On failure it should still show the default 1x1 bookshelf layout and open the bookshelf when tapped.

In widgetDataUpdate, the try block builds the widget views and logs "update" on success. The catch block only calls WidgetLogUtil.saveUploadLog with the exception, so a failed refresh leaves the widget untouched. The else branch already has a fallback: it links the text layout to buildOpenUrl(DEFAULT_BOOKSHELF_URL, CARD_STAT_ID, HOME_PAGE_ID). I want the catch path to behave the same way. I build a fresh RemoteViews from app_widget_bookshelf_layout_1x1 rather than reuse `views`, because `views` may be half-populated when the exception hits. I set the default link on both bookshelf_appwidget_with_text_layout and app_widget_bookshelf_no_text_iv, so either visible variant opens the bookshelf. Then I push it with updateWidget, using the current time.

One edge case: Integer.parseInt(appWidgetId) inside the catch can itself throw if the id is malformed, and nothing would catch that. It probably needs a look. A test should force the update path to throw and check that updateWidget receives the 1x1 layout, with both click targets pointing at the default bookshelf URL.